Loading a text block from the database leaves its result set open whenever reading a field fails partway through, such as a bad column or a referenced object that cannot be loaded or cast. The result set should always be released after loading, whether or not loading succeeds, so connections and cursors do not pile up.

The load method opens an MsResultSet for the row with the object's id. It then reads id, kopf and fuss, and resolves the parent, document and variant references through MsSystem.getDatabase().queryCreateObject. It calls result.close() only as the last statement of that sequence. If any getter throws SQLException, control jumps to the outer catch, which only prints the error, and close is never reached. A ClassCastException from one of the casts escapes the method entirely, again without closing. So every failed load probably leaks the result set.

I wrap the field reads in an inner try with close in a finally. The outer SQLException handling stays as it is, so it still catches SQLExceptions from close itself. Creating the MsResultSet stays outside the inner try: if construction fails there is nothing to close. I don't move close into the outer catch, because that would miss the unchecked exceptions. A test should make one getter or the reference lookup throw, then check that close was still called. It should also check that a normal load still closes exactly once.